The detail screen's view setup is cluttered with explicit casts on every view lookup, and the loading dialog's text lookup has the same habit. These casts are noise that lint flags as redundant now that view lookups are generic. We want the fragment's view wiring to read cleanly, with no redundant casts and no change in behaviour. The same cleanup is happening in sibling classes, so the detail screen should match them and keep the build free of these warnings.

In onCreateView, DetailFragment inflates detail_fragment and assigns each view to a field through a cast: imageView to ZoomableDraweeView, adGroup to Group, progressBar and progressText, the four FrameLayout click targets, and favoriteButton to ImageView. Later, when the loading dialog's message is updated, tv_load_dialog is fetched and cast to TextView. Because findViewById is probably generic over the view type here, the assignment target already fixes the type. That makes every one of these casts redundant, and it is the likely source of the lint noise.

I plan to drop the casts and leave everything else as it is. One alternative is to switch to view binding, but that touches the layout setup and every field, which is more than this cleanup needs. Another is to leave the code alone and suppress the warning, but that only hides the clutter. With the casts gone, the inferred type comes from each field's declared type, so the field declarations must keep their current types. If a declared type ever disagrees with the XML, the failure is still a ClassCastException at the same moment as before, just thrown at the assignment rather than at an explicit cast. The null check on textView in the dialog path stays.

The same pattern runs through LoadingDialog, ThumbnailDraweeView's controller builder, and ThumbnailsGridSuperFragment. The last of these also holds unused lookups and imports that are going away. There is no behaviour to test. A compile plus opening the detail screen, tapping the back, wallpaper, save and favorite controls, and triggering the loading dialog text update should confirm each field still resolves to the right view type.